The settings XP tab has no content; it falls through to the "Nothing to set here yet" placeholder. It should show the level screen, with the XP leaderboard, name-colour options and level-claim messages, so users can see their rank from settings and not only from their profile.

Right now SettingsUiState holds the leaderboard as LevelLeaderboardEntry items, but the level screen's LeaderboardCard reads profiles. The settings view model has nothing that fills that list, and nothing that clears levelClaimMessage. I'll switch the state field to UserProfile and add loadLeaderboard to the view model. It calls xpRepository.getLeaderboard(50) and maps each entry's userId, username, avatar, xp, level, rankTitle and rankTier into a UserProfile, so the card can be reused as it is. A mapper on the LeaderboardCard side would be the other route, but it would make settings work differently from the profile.

isLeaderboardLoading has to drop back to false on both success and failure. A failure uses the throwable message, falling back to "Failed to load leaderboard". I also add clearLevelClaimResult, which nulls levelClaimMessage. The XP tab triggers the load once through LaunchedEffect and passes in refresh, clear and name-colour callbacks. A test should check the entry-to-profile mapping and that the loading flag resets on an error.